Series list rows can show a wrong favorite state: when a row is recycled while a favorite lookup is still running, the old movie's result can check or uncheck the new movie's box. Series with an empty cover URL should simply show the poster placeholder instead of failing.

In SeriesAdapter, isFavoriteMovie launches a coroutine on Dispatchers.Main, queries getFavoriteMovieById on IO, then sets favorite.isChecked unconditionally. A RecyclerView reuses the MaterialCheckBox, so a slow lookup for an earlier movie can finish after the row is rebound and overwrite the current state. Cancelling jobs would require keeping a job per holder. Instead I set favorite.tag to movie.idMovie before launching, and after the lookup I apply the result only if the tag still equals that id. A later bind always wins. The cover load passes movie.cover straight to Picasso, and Picasso probably rejects an empty path. Mapping an empty string to null with ifEmpty makes Picasso show the placeholder.

The same two problems exist in MoviesAdapter, GeneralMoviesAdapter and FavoritesAdapter (cover only there), so I apply the same fix to each. A test should rebind a row from movie A to movie B before A's lookup returns and check that the box reflects B. It should also bind a movie with an empty cover and check that the placeholder appears without a crash.